Two settings behaviours have no test coverage. Changing the key-sound setting or the navigation-app setting while the service is running should reach the HAL. Key sound off should silence the beep, and the chosen navi package should be passed through. Separately, when the UI task of the current audio source is removed, the service should give audio focus away, so the audio channel moves off that source. Both are user-visible car-head-unit behaviours and need tests to keep them working.

The SettingObserver registers only SETTING_RADIO_ANTENNA_RISE and PULL_UP_RESISTANCE. Its own comment says onChange acts only on keys matching one of its cases, and any other key has to be registered for its case to run. So a runtime change to SETTING_KEY_SOUND or SETTING_KEY_NAVI_APP probably never reaches its case, even though onChange has handling for them. The fix is to register those two URIs as well. I could instead make the observer listen to every Settings.System change, but the code deliberately registers key by key, and SETTING_REVERSEMUTE_SCALE is registered elsewhere by SpdService on platform 1. Adding the two keys keeps that pattern, and I'm updating the comment to match.

In McuLinkTest I'm adding a test that boots the host and writes SETTING_NAVI_APP as "com.baidu.navi". It then checks that the HAL's navi packages at index 1 equal that single-element array. Key sound is on by default, so setting SETTING_KEY_SOUND to 0 should drive the beep volume to -128. A second test pins the task-removal path. The radio gains focus and the channel is 2. A task with id 7 is created for the spdradio MainActivity. A "remove.task.action" broadcast with id 8, an unrelated task, must leave the channel at 2. The same broadcast with id 7 should switch to channel 1, because com.selrador.null then asks for media focus (type 3).

These tests lean on the host tearing down cleanly between restarts. Stopped services otherwise leave receivers and content observers behind, which would double-fire the newly registered keys. So SpdHost has to clear registered receivers and the static ShadowContentResolver observer list on stop.